The selected pack is tracked under two names. Tapping a pack stores it in `QuizUtils.currentPack`, and the cover image address is built from that field. Level counts and question queries, however, read `QuizUtils.tableName`. The selection should live in one place, so images always come from the same pack as the questions.

Right now the loader builds the image address as the fixed material path, then `QuizUtils.currentPack`, then `size`, then `questionId` plus `extension`. A null extension ends up as the text "null". `PackListAdapter` writes `AppDatabases.packDatabases[item.index]` into `currentPack` when a pack is tapped. `LevelListActivity` counts and pages questions through `tableName`. Keeping two fields for one concept means they can drift apart, and any path that sets only one leaves images and data pointing at different packs.

I'll settle on `tableName`, since the database code already depends on it. The pack tap will assign `tableName`, the loader will read it, and the comments will say so. Everything else in the request stays as it is, including the "null" extension behaviour. Any other reader of `currentPack` and its declaration in `QuizUtils` still need a look. A test should select a pack and check that the requested address carries that pack's name as the segment before size and id.